The listener that copies an order's express (kuaidi) tracking number to the clipboard still calls the old fragment accessor `q()` and `ApiExecutor.toast`. These names were dropped when the fragments and shared helpers moved to their readable API, so it no longer builds. The copy-and-notify behaviour should stay as it is.

In `CopyExpressNoListener.onClick` the code fetches the clipboard service through `adapter.fragment.q()`. It copies `order.optString("kuaidi_no")` with `setText`, then shows a toast through `ApiExecutor.toast` and dismisses the dialog. Other screens are moving to the standard lifecycle and helper names: `onCreate` and `onResume` instead of `a` and `I`, `titleBar`, and `ApiExecutor.showToast`. Those renames probably leave `q()` and `toast` with nothing behind them. `showToast` now exists and takes a Context and a String, so it fits here directly.

The clean fix is to get the activity through the platform's `getActivity()` and to call `showToast`. I'd rather not keep old aliases alive. The comment on the cast to the text `ClipboardManager` still holds, because the content manager extends the text one. One edge case is that `getActivity()` can return null if the fragment is detached, but the dialog is only open while the fragment is attached, so this likely never happens. A check should confirm that tapping the dialog puts the number on the clipboard, shows the message, and closes the dialog.